The CPLv3 groups worker's helper that pulls a Group out of a response keeps a throwaway local variable, which needs an import of its own. This is part of a small cleanup across the connector. The helper should read more directly and carry fewer imports, with behaviour left exactly as it is today.

Right now the static group(Response) helper casts the response to GroupsResponse and takes the first entry of getGroupAttempts(). It passes that to checked, stores the result in a GroupAttempt local, and returns getGroup() from it. The local exists only to be dereferenced once, and it is the only reason the GroupAttempt import is there. I'll inline it into a single return expression and drop the import. Before I do, I'll check that nothing else in the file still names GroupAttempt. The checked(...) call stays, so whatever it throws as a ResourceException still propagates as before. The cast and the get(0) stay in the same order, so a ClassCastException or an empty list fails just as it does now.

This is the same kind of tidy-up being done elsewhere, where single-use locals get folded into their one call site. No callers change. A test should pin down that a successful first attempt yields its Group, and that a failed attempt still raises ResourceException through checked.